The employee account screen's company switcher needs the companies from the user's sessions, and the older login service needs somewhere app-wide to keep them. Today the application object only holds the multi-company picker list, so that data has nowhere to live.

SevenApplication already acts as an app-wide holder for login-derived state, such as multipleCompanies, an ArrayList of SevenCompany that the login fills for the company pickers. The older login service produces Company models for the user's sessions, not SevenCompany. The account screen's switcher needs those, so I am adding a companies property of type List<Company> next to the existing list and importing the model. I am not reusing multipleCompanies because it is a different type with a different purpose. Converting between the two would mix the pickers' data with the switcher's.

I default it to emptyList() so readers never see null before login runs. It is a read-only List, not a mutable ArrayList, so the login service probably replaces it wholesale. The login service still needs to assign the property. It probably also needs clearing on logout, which needs a look. A test should pin down that companies is empty by default and holds the session companies after the older login completes.